The car documents screen leaks resources and can crash. It opens database cursors for vehicle and document data and never closes them. Each time it shows an image it builds a fresh image loader that is never shut down. When a vehicle row has no pollution, insurance or service due date, the screen crashes while it fills in the date buttons, because the stored value is missing. Opening and leaving the screen again and again should not pile up open cursors or loaders. A vehicle with missing due dates should load, with the date buttons left blank.

Right now the activity queries the content provider in several places and drops every cursor. The vehicle-position query in the save path runs `selection1.query(getContentResolver())` and discards the result. The method that fills the form from `carDocumentsCursor` and `carAllVehicleCursor` returns without closing either one. The method that builds the update params also leaves `carDocumentsCursor` and `carCursor` open before it hands off to `UpdateCarCareDetailsIntouch`. On Android this probably leads to "cursor finalized without close" warnings, and if the screen is reopened often, to running out of cursor windows.

The crash comes from the due-date checks. `getPollutionDueDate()`, `getInsuranceDueDate()` and `getServiceDueDate()` are compared with `!= 0` and `> 0`, which means they are unboxed. Since the code compares the `ValidTill` getters to null, these getters probably return `Long` too. If so, a missing column value throws a NullPointerException on unboxing. The same pattern shows up twice for each date type: once in the branch where a document row exists but has no ValidTill, and once in the fallback branch. I'll put a null check first in all six conditions and leave the existing `!=0 && >0` tests as they are. The rule that only a positive stored date fills the button stays the same.

For the cursors, I'll close each one where its method ends. The query result in the save path doesn't seem to be read at all. Still, rather than removing the call, I'll keep it, store it as `AllVehiclePositionCursor`, and close it straight away. That way I don't change whatever side effect or intent the call has. Whether it is needed at all is worth checking later. In the form-filling method, `carDocumentsCursor` may be null, so I'll guard it. The code already dereferences `carAllVehicleCursor` without a check, so I'll close it without one. In the params method I'll close both cursors after the values are read and the params logged, and before the network call. The request only takes the built `params` map, so that order is fine. In the save path, `carDocumentsCursor` is closed at the end, after `values.update`.

I need to make sure nothing reads from these cursors after they are closed. That means confirming that no later lines in those methods, and no callbacks, still hold a reference to them. A try/finally would guard against exceptions thrown partway through, but these methods have many branches. Closing at the end matches the existing style and covers the normal path, which is where the leak happens.

For the image loader, the `Picasso.Builder` with its failure listener currently runs every time an image is shown. I'll move the instance to a field and build it only once, when it is still null. Then I'll override `onDestroy` to call `picasso.shutdown()` when one exists, before `super.onDestroy()`. I shouldn't call shutdown on the global singleton, and this builder creates a separate instance, so shutting it down only affects this screen. The listener captures the activity, which is another reason to release the loader along with the activity.

For tests, I'd load a vehicle whose pollution, insurance and service due dates are null, with and without a document row. The screen should not crash, and the buttons should stay empty. With a positive date, the formatted date should still appear. Opening and closing the screen repeatedly, and saving a document, should log no leaked-cursor warnings. Showing several images should reuse one loader instance.